The margin-financing buy-stock repayment fragment builds its RxJava chains with single-letter calls like .a(...), .b(...) and .d(...), in place of the RxJava 1 operator names. This is opaque and does not match the library's documented API, so nobody can tell at a glance what each step does. The three request chains here (buyable quantity, position list, entrust submission) should read as ordinary RxJava code. Their current behaviour must stay the same: scheduling, the stop-refresh call on termination, and the error handling.

Right now each of the three calls on questionnaireApi (queryEnableBuyQty, queryPositionList and submitCrdtEntrust) pipes through .a(SchedulerTransformers.apiTransformer) and then .b(...) with an anonymous Subscriber<Any>. The position list chain also has a .d(...) with an Action0, and its own comment says it runs when the stream ends, on success or error. From how they are used, .a is compose, .b is subscribe and .d is doOnTerminate. The Subscriber overrides already use onCompleted and onError, and the Action0 override is call(), so only the chain operators still carry the single-letter names.

I will change each one to its real RxJava 1 name: compose, doOnTerminate and subscribe. This is a rename only. The transformer argument, the subscriber bodies, the toast and dialog messages and the LoadingDialog.dismiss in the submit path all stay exactly as they are. I'm not rewriting the chains into lambdas or a different subscribe overload, because that would change more than the naming. Inside the terminate callback, vRefreshLayout.h() is a call on a third-party refresh layout. I'm leaving it alone, since it lies outside the RxJava surface.

Other screens need the same treatment so the project compiles against one consistent API. That includes the debit query activities, DealQueryFragment, CrdtMFPositionActivity and EsopHistoryNoticeActivity. Some of them also import rx.n or rx.d.*, which become rx.Subscriber and rx.functions.*, and the single-letter overrides there need renaming too. I still need to check this file's imports for rx.d.Action0 or similar. A useful check is that the position list still stops its refresh indicator on both success and error, and that each failure path still shows its message.